The story-mode tests can leave a talk dialog open when a test finishes. While it stays open, its background work keeps running and can post into the next test, which makes later tests flaky or dependent on order. Each test should leave no talk open behind it, so that every test starts clean.

StoryTest drives story mode from the main screen through chapter talks, choices and battles under Robolectric. A test can end while a talk dialog is still showing. The talk probably runs threads or posted work tied to that dialog, and nothing stops them when the test method returns. They can then post into the looper of whatever test runs next. The clean fix is an @After hook that dismisses every dialog still shown, on the assumption that dismissing the talk ends its threads, which I still need to confirm in the talk code. Trying to close the talk at the end of each test body would be fragile, because a failing assertion skips that step. A common teardown runs every time.

ShadowDialog.getShownDialogs() is a live list, and dismiss may change it, so I loop over a copy in a new ArrayList. Dialogs that are already dismissed should be harmless to dismiss again. Nothing else should need to change. The existing tests then act as the check: they should pass in any order.